Two workflow tests in the WorkflowTest class both commit a 下派 (dispatch) detail screen through the staff picker dialog. Each does it with the same hand-written sequence of clicks, waits and assertions, with small differences: one keeps the dialog in a local variable and the other looks it up again on every step. The two copies can drift apart, and every new dispatch test would add a third. The goal is one shared way for tests to commit a dispatch to a named staff member, with unchanged behaviour and assertions.

Today both tests click "commitTv" on the arrange activity and wait until `dialog()` is a `SelectableListDialog`. They then click the staff name "李四" inside the laid-out `R.id.rv` list, press `R.id.btn_confirm`, and wait for the arrange activity to finish. The first copy calls `dialog()` again for each lookup, which would quietly act on a different dialog if another window came up in between. The second copy holds the dialog in a `Dialog staff` local. They also wait for finishing in two ways, a method reference and a lambda. Same intent, slightly different code.

I'll pull this into a private static helper next to `sign`, taking the arrange activity and the staff name. I'll base it on the second copy: capture the dialog once after the wait, then use that reference for both the list click and the confirm button. That is the sturdier form. Each step keeps its `assertTrue`, so a missing dialog, a missing staff row or an activity that never finishes still fails at the same point. Taking the name as a parameter lets later tests dispatch to someone other than 李四 without copying the sequence again.

Both call sites then become a single call with "李四". The cancel path earlier in the second test opens the picker, cancels and asserts the activity has not finished. It stays inline, since the helper covers only the confirm path. No new test is needed: the two existing tests already exercise the helper, and they should pass exactly as before, including the "消防通道堵塞" listing check that follows the dispatch.